The almanac (huangli) fragment no longer builds. It imports the GanZhi and week-name helpers and the analysis helper from packages where they do not live, and it calls the almanac calculator, the lunar converter, the week-name lookup and the order helper by names those helpers do not have. Other screens call the same helpers by yet other names, so there is no single way to call them. I want this fragment to compile against the helpers as they really are, with no change in behaviour: same date and lunar text, and the same "lorneto_zeri" order handling and buy-bar hiding.

Today the fragment builds its header from a Calendar. It takes the week name from WeekNames, loads CalendarConfig, computes the almanac through AlmanacCalc, and then rebuilds the calendar from the almanac's solar time with the hour set to 0. It converts that calendar to lunar for the date string and the cyclical time. When an order comes back, it builds the "lorneto_zeri" records and an order JSON, hands both to LorneToOrderHelper, and hides the bottom buy layout. None of this resolves. GanZhiNames and WeekNames are imported from a bare util package, AnalysisHelper from vip, and the calls use weekName, calculate, convert, buildOrderJson and instance().dispatch.

The cause is naming drift, not logic. The helpers sit under app.util, with AnalysisHelper under analysis. They expose getWeekName, getAlmanacData, solarToLunar, buildOrderParams, and a singleton reached through getInstance() with submitOrder. Other callers show the same drift: one binder calls calcAlmanac and fromCalendar, and another fragment calls compute. I am fixing the call sites, not adding alias methods to the helpers. Aliases would leave several names for the same operation, which is the problem in the first place. Kotlin import aliases are also unnecessary here, because the names the fragment uses already match the real classes.

A few details need care. buildOrderParams is declared to throw JSONException. That stays inside the existing try, whose catch swallows any Exception. So if building the params or submitOrder throws, the line that hides the buy bar is skipped and the bar stays visible, as before. I will update the doc comment to say submitOrder instead of dispatch, so it still describes this accurately. orderModel?.orderId may be null and is passed straight into the Java method, as before. buildRecords still receives the nullable orderModel unchanged. From Kotlin, the Java static getInstance() is called explicitly as LorneToOrderHelper.getInstance(). I should confirm that the fragment, which passes this, satisfies the helper's PayCallback parameter, since the class declares PayOrderListener. That probably lines up, but it still needs a look.

Beyond the imports and these calls, I need to check the rest of the file for uses of AnalysisHelper and the other helpers, to be sure their method names also match the relocated classes. The sibling screens that call the calculator and converter under other names need the same alignment, so that every caller uses getAlmanacData and solarToLunar.

A test should check that the fragment compiles. It should also check that the date text still reads year, a zero-padded month, "星期" and the week name. The lunar string should still be derived from the solar date at hour 0, not the current clock hour. The order params should carry service "lorneto_zeri" and the given order_id. The buy bar should be hidden only when submission does not throw.